Two problems on the sales screen. First, the clock and the periodic draw-list refresh keep getting scheduled on the main thread after the activity is destroyed. That wastes work and can touch views that are gone. Second, while a sale is being saved in the background, the seller can keep editing the lines. The check, the stored record and the printed ticket may then disagree. Leaving the screen should stop the repeating work. Each save should use exactly the lines and total on screen when Guardar was tapped.

The activity posts relojRunnable and actualizarSorteosRunnable on handler. They probably re-post themselves, but nothing removes them when the activity goes away. So the main looper keeps firing callbacks that hold the activity and update its views. I'll add onDestroy and remove both callbacks before calling super. I chose onDestroy, not onPause or onStop, because pairing it with where the loops start would need a closer look at where they are first posted. Removing in onDestroy is enough to stop them after the screen is finished. The test drives the controller through pause, stop and destroy, idles the looper, and then checks that the main looper's next scheduled task time is Duration.ZERO. That checks that nothing is left queued, not just these two callbacks.

The save path disables btnGuardarVenta and then launches on Dispatchers.IO. Inside that coroutine it reads listaDetalles and totalVenta several times. It iterates them to build vendidosEnRevision, uses them again when building the Venta, and copies listaDetalles once more on Main for intentarImprimir. listaDetalles is a mutable list owned by the UI. Reading it from the IO thread while the user adds or removes lines can mix states, or fail outright if the list changes during iteration. It also means the limit check may see different lines than the ones stored or printed.

The fix is to take one snapshot on the main thread, right after disabling the button. I'll copy listaDetalles.toList() into detalles and totalVenta into total, and use those for the check, the Venta, and printing. That makes the old copy before limpiarFormulario unnecessary, since detalles is already independent of the list it clears. The comment there should say that the saved lines are printed and then the form is cleared. Edits made during the save are not part of this sale, and limpiarFormulario clears them from the form once the sale is saved.